The student correction screen for interview Q&A has no place to show the teacher's correction. Students who view their answer see the video and remarks but not the teacher's feedback. The screen should show that correction using the same common correction content layout used elsewhere.

InterviewQaStudentCorrectionFragmentBinding is a view binding that holds typed references to the fragment's views: scrollView, video, videoContainer, videoStatus, the remark views and others. It has no field for teacher correction content, so the fragment cannot fill in or show it. The layout probably gets an included InterviewQaCorrectionCommonContentViewBinding block. The binding then needs a matching teacherCorrectionContainer field, assigned in the constructor next to the other views. I reuse the common correction content binding rather than adding separate text and image fields, so the teacher view stays in step with other correction screens.

The field is declared @NonNull, so the include must always be in the layout. The bind method still needs a look: it must find the include by id, bind it, and pass it in at the right place in the constructor's parameters. Tests should check that binding inflation runs and that teacherCorrectionContainer is not null.